The view-binding classes look up their required child views by raw integer IDs such as 2131299465. The number says nothing about which view it is, so a reader can't tell what a missing-view failure refers to. Replace these with the named resource IDs so the bindings are readable and easier to maintain.

Right now `CustomSchoolTabBinding.bind` checks for its one required `TextView` by passing the literal 2131299465 to `ViewBindings.findChildViewById`. It reuses the same literal in `getResourceName` for the `NullPointerException` message. Once the child is found, it casts the root to `ConstraintLayout`. The literal hides that this is the `tvTitle` view. It also breaks silently if resource IDs are ever renumbered.

I'll use `R.id.tvTitle` in both spots, the lookup and the message, so they can't drift apart. The behaviour is otherwise unchanged: the same null check, the same cast on the root, and the same exception text format.

The same cleanup is needed in the other bindings, such as `ItemBoilCityLayoutBinding` and the feedback and forget-password fragments. A few literals in those files, like 2131299023, still need their names worked out.

Whoever makes this change needs to check that `R.id.tvTitle` actually resolves to the view the literal pointed at, and that `R` is imported. A useful test would bind a layout that lacks `tvTitle` and assert that the message names that resource.